The download unit's public fields `b` and `v`, which hold the status callback and the caller's data, have single-letter names that hide their purpose. Callers in the adapter and the download controller read them directly, so the code is hard to follow. They should have descriptive names.

`FileDownLoadUnit` stores the `UploadCallBack` in a public field `b` and an arbitrary payload object in `v`. The constructor takes parameters with the same names. The only explanation is the Javadoc, which says they are the download-status callback and the data carrier. `DownController` dereferences `unit.b` to decide whether to drop a message and to deliver success or failure. `ChatAdapter` casts `unit.v` to `MyOnclick` to reach its `UIhandler`. I am renaming the fields to `callBack` and `data`, along with the constructor parameters and `@param` tags, and keeping the types and constructor order.

Since the fields are public and read directly, every reader has to be updated together. That covers the null check and both `handleMessage` calls in `DownController`, plus the four `MyOnclick` casts in `ChatAdapter`, including the one reached through an `ImageFileDownLoadUnit` instance. The image path calls `getB()` on the image unit. That is its own accessor, and I am leaving it alone. The unit has a `native create` method, and native code might read these fields by name. I still need to check that before assuming the rename is purely a Java change. A compile of the whole project is the main test. Exercising a voice download that succeeds and one that fails would confirm that the callback and the handler messages still arrive.